The once-per-tab interstitial logic in the tab change listener keeps its state in three MainActivity flags whose names say nothing about ads: isFirstLaunch, isTabReselectEnabled and isExitConfirmed. Anyone reading or extending the home, works and mine tab ad code gets misled about what these flags track. Rename them so each name clearly says that its tab's interstitial has already been shown. Behaviour must stay exactly the same.

Right now each branch of TabChangeListener ("0" home, "1" works, "2" mine) checks a static flag on MainActivity's companion. If the flag is false and the matching key (home_tab_inter, works_tab_inter, mine_tab_inter) is enabled through AhzyUtil.isEnabled, it calls AdUtils.showInterstitialAd and then sets the flag to true. The logic is fine, but the names are wrong. isFirstLaunch sounds like app startup state. isTabReselectEnabled and isExitConfirmed sound like unrelated UI behaviour. Someone could easily reuse one of them for its apparent meaning and quietly break the once-per-tab rule.

I'll rename them in the companion object to homeTabAdShown, worksTabAdShown and mineTabAdShown, and update every read and write in the listener. I won't pull them into a map or a per-tab object. A plain rename keeps the behaviour identical: the flag is still set only after an enabled ad call, so a disabled switch still means later visits check again. I still need to search the project for other uses of the old names, because something else could read them under their old meaning. A test should check that each tab shows its interstitial at most once and that a disabled key leaves its flag unset.